The ResType enum exposes its integer through a method named GetValue(), with a capital G. That breaks the usual Java naming convention, and every call site across the resource classes, managers, pages and views has to use the odd spelling. The accessor should follow standard lowerCamelCase, so it reads like every other getter in the codebase and IDE completion and style checks stop tripping over it. Callers should get exactly the same integer values as today for each resource type, including filters, music, text, watermarks and video head/tail, so behaviour does not change.

In ThemeMaterialHelper there is a long else-if cascade that looks up groupArr by resource type. It tries FILTER_INTERPLUS first, then FILTER_MASTER, VIEDO_WATERMARK, VIEDO_ORIGINALITY, TEXT_WATERMARK, TEXT_ATTITUTE, LIGHT_EFFECT, VIDEO_HEAD and finally VIDEO_TAIL. Each step calls ResType.X.GetValue() to get the integer key. When a group is found it is added to the list. The need here is purely one of naming: the accessor is capitalised like a C# method, which clashes with Java convention.

I am renaming the accessor on ResType to getValue() rather than adding a second, correctly named method alongside the old one. Keeping both would leave two ways to read the same value and let the old spelling spread. A public int field would change the enum's shape for no gain. Because the old name goes away, every caller has to move in the same step or the build breaks. That covers this helper, plus the resource constructors (FilterRes, ThemeRes, FontRes, MusicRes, VideoHeadTailRes, BackgroundRes and the theme group resources), FilterResManager's optInt default, BeautifyPage's LockResDisplayMgr call, SnippetFilterBottom's filter check, and the MusicSuitView download callbacks and ItemEventCallback. There are probably more call sites elsewhere. I will lean on the compiler to find them all, then grep for the old name, including any reflective or string-based uses, which still need a look.

There are no edge cases in the cascade itself. The lookup order, the null checks and the keys passed to groupArr.get all stay the same, so the same groups are chosen in the same order. The oddly spelled constants VIEDO_WATERMARK, VIEDO_ORIGINALITY and TEXT_ATTITUTE keep their names. Renaming them is a separate concern, and I am leaving them alone to keep this change mechanical.

A test should pin down that getValue() returns the same integer for each ResType constant used here as before. In particular it should check that a groupArr keyed by those values still resolves to the expected group in this helper, so the cascade's first-match order is unchanged. A full build is the main guard against a missed caller.